The input form binding class, and several sibling binding classes, do not line up with the androidx data binding API. They use unclear short names (a `j_2` included-layouts type, a `b.k.e_2` component type, and methods such as `v`, `F`, `B`, `s`, `G`, `w` and `k`) where the library expects its own names. They also import the click listener from an outdated package. As a result they cannot build against the library or be driven by it.

I want each binding to use the real library types and lifecycle methods, and to take its click listener from the package where it now lives. A developer should be able to read these bindings like any normal data binding class.

A slot comment in the constructor also names the wrong view for slot 7. It should be corrected.

Today `InputFormBinding` extends `BaseInputFormBinding` and implements `ClickListener.ClickHandler`. The `ClickListener` import comes from `app.ui.event.click`. The class refers to the library through names I cannot map to anything real.

- `sIncludes` is typed as `ViewDataBinding.j_2`.
- The constructors take a `b.k.e_2`.
- Bindings are mapped with `v(...)` and the root is tagged with `F(root)`.
- A rebind is requested with `B()`.
- Pending work is reported by `s()`, variables go through `G(...)`, field changes through `w(...)`, and the binding pass is `k()`.

Full invalidation lives in a plain `markDirty()` with no `@Override`. The click callback is `handleClick`. None of this matches `androidx.databinding.ViewDataBinding`, so the class cannot satisfy the library's abstract contract or be invoked by it.

The fix is to use the library's own names throughout.
- `DataBindingComponent` becomes the constructor parameter type, and `ViewDataBinding.IncludedLayouts` becomes the `sIncludes` type.
- The calls become `mapBindings`, `setRootTag` and `requestRebind`.
- The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.
- `markDirty` becomes an overriding `invalidateAll`. I mark it `@Override` on purpose: the library calls `invalidateAll` when it wants a full rebind, and it has to reach the code that sets `mDirtyFlags` to `0x4` and then requests a rebind. Otherwise the first pass in `executeBindings` never attaches the five click listeners.

I could keep the short names and add thin forwarding methods with the library names. That would leave two vocabularies in every binding and hide which method the framework actually calls. A straight rename is cleaner and matches how the sibling bindings are being treated.

The click callback moves with the import. `ClickListener` now comes from `app.callback`, and the handler method becomes `onClick(int sourceId, View)`. I still need to confirm that `ClickListener.ClickHandler` in its new location declares exactly that signature. I also need to check that `ClickListener`'s constructor still takes the handler and an int id, since I construct it with ids 1 to 5.

The behaviour should not change.
- `setVariable` still accepts ids 12 and 17 and returns false for anything else.
- `onFieldChange` still returns false, because the local field count is 0.
- `setClickHandler` still ORs in `0x2`, which `executeBindings` never tests, and calls `super.requestRebind()`.
- `setFormData` still only stores the value.

The comments that mention the old method names need the new names so they stay accurate. The constructor comment about positional arguments currently says `labelDivider4` takes slot 7. I will change it to `statusBar`, and check that against the parameter order of `BaseInputFormBinding`, since arguments bind by position and not by slot.

The same renames apply across the other bindings, such as `ItemCallBinding`, `EmptyItemBinding` and `RootLayoutBinding`. They also probably apply to the base classes these extend, whose constructors must accept a `DataBindingComponent`. `EmptyItemBinding` additionally moves its click handler type to `CountryClickListener` in `app.adapter`. Any call site that still invokes `markDirty()` or the old short names will break and needs to be found.

A test should construct `InputFormBinding` over an inflated root and pin down several things.
- `hasPendingBindings()` is true right after construction.
- Running `executeBindings()` leaves the views with click listeners attached.
- `setVariable` returns true for 12 and 17 and false for another id.
- `onFieldChange` returns false.
- Calling `onClick` for each source id with a null click handler does nothing. With a handler set, each source id reaches that handler's `onClick`.